The calendar-import test grants READ_CALENDAR to the app before the user ever taps Import. Because of that, it never exercises the runtime permission prompt that a real user sees on a fresh install. It only covers the already-granted path, so a regression in how the ride setup screen asks for calendar access would slip through. The test should instead start without the permission. It should check that tapping Import asks for READ_CALENDAR, then have the user allow it and continue the import flow as before.

Right now the test seeds a "Family" calendar with a "Swim practice" event. It then calls shadowOf(app).grantPermissions for READ_CALENDAR, opens Bea's profile and reaches SetupRideActivity. When it clicks btnImport, the activity already holds the permission, so whatever request path the import button has is skipped entirely. That is the gap: the test claims to follow the user journey, but it quietly pre-authorizes the app.

I'll take out the up-front grant. After the click I'll pump briefly with Host.pump(200) so the activity has a chance to issue its request. Then I'll read shadowOf(activity).getLastRequestedPermission() and assert that the first requested permission is READ_CALENDAR. To simulate the user tapping Allow, I grant the permission on the application shadow and deliver onRequestPermissionsResult to the activity with the request's own code and permissions and PERMISSION_GRANTED. Doing both matters. The result callback alone probably isn't enough if the activity or the calendar query rechecks checkSelfPermission afterwards. The grant alone would never trigger the callback that continues the import. Reusing request.requestCode instead of hard-coding a value keeps the test independent of whatever constant the activity uses.

One risk is that getLastRequestedPermission returns null if the request happens later than the short pump. The null dereference would then fail the test loudly, which is acceptable. The later steps stay unchanged: tapping "Family", waiting for "Swim practice", and choosing "Ride To". The imports needed are PackageManager and ShadowActivity.